Several generated reactive wrapper classes, including FriendListReactiveObject, spell out explicit type arguments when they call trackReactiveGet in their property getters. Those arguments disagree from class to class: some name two types and some three, and some drop nullability, such as String for a String? property. They do not reliably fit the helper's generic parameters. The wrappers should compile cleanly while every property read is still tracked under the same key.

Each getter in FriendListReactiveObject (nickName, userHead, userId, visible) calls trackReactiveGet with two explicit type arguments. These are FriendList plus a non-null String or Number, even though the value passed in, such as __v_raw.nickName, is nullable and the property is declared String? or Number?. Other wrappers hard-code different shapes: three arguments in BoardRebateAreaPerformanceListReactiveObject, and a value-then-Any? pair in ProgressReactiveObject. One helper signature cannot match all of them, so these hand-written arguments are probably what breaks the build. The non-null value type also contradicts the nullable argument actually passed.

I could rewrite every call with the "correct" arity and types. But the arguments the compiler needs already sit in the call: the raw object, the key and the property value. Letting inference pick the types fixes this without baking in a signature that can drift again, and nullability follows the property for free. The key strings and the flags passed (__v_isReadonly, __v_isShallow) stay exactly as they are, so tracking behaviour should not change. The one thing to confirm is that the inferred return type still fits the declared String? or Number?.

The same cleanup applies to the other wrappers. Setters that call triggerReactiveSet with explicit arguments in this class still need a look. A test should check that the project compiles. It should also check that an effect reading nickName reruns after assignment, that null values read back as null, and that writes refused by __v_canSet still do nothing.